The continuation classes in app.continuation, such as GateContinuation for SetCodeActiveUseCase.setActive, sit on an in-house coroutine base type, its own CoroutineSingletons and its own Result class. They need to run on the standard Kotlin coroutine machinery so they interoperate with ordinary suspend code and the in-house layer can be dropped.

Today GateContinuation extends Continuation2, takes a Continuation2 as its parent, and in its resume step calls owner.setActive(null, this). It passes the COROUTINE_SUSPENDED marker through bare and wraps every other value with new Result(value). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any kotlin.coroutines.Continuation in the constructor, and compare against Kotlin's CoroutineSingletons. Kotlin's Result is an inline class and cannot simply be constructed from Java. So I route the wrapping through a single helper, Results.box in app.coroutines, instead of scattering some ad hoc construction in each class.

Read, Scan, Write, Flush, Handler and Close get the same treatment so the package stays consistent. The owner classes and their callers probably also need their signatures moved to Continuation, and that still needs a look. Tests should pin down that the suspended marker comes back untouched, by identity, and that a completed value comes back boxed in the form Kotlin's resume path expects.